The lookup of an order's extension record is named as if it takes an order ID, but callers pass a policy number. The name misleads anyone reading or calling it. Rename it everywhere so that it says it looks up by policy number.

The service method getOrderExtByOrderId takes a String policyNo. It calls the mapper method of the same name, which binds its argument as "policyNo". If the list that comes back is not empty, it returns the first element, and otherwise it returns null. Everything already works by policy number, and TaskUtil's comment says the record is "looked up by policy number". Only the method name says "order ID", and that name is easy to confuse with ApisBusiChannelOrderExt's actual orderId field.

I am renaming the method to getOrderExtByPolicyNo in the service interface, its implementation, the mapper interface, TaskUtil and BusiMapperTest, and I leave its behaviour alone. The mapper SQL is bound by method name, probably in an XML statement whose id is getOrderExtByOrderId. That id has to change too, or the call fails at runtime. The test should still find the inserted record with remark "R" through the renamed mapper method.